The keyboard announcements loader no longer builds against the current announcement source and parser. It still calls `fetchAnnouncements` directly on `AnnouncementSource` and a top-level `parseAnnouncementList`. It should use the same fetch and parse path as the app feed, so the keyboard list is still fetched, saved, and served from cache when needed.

Today `loadKeyboardAnnouncements` does four things in order. It stamps `welsatra.announcements.keyboardFetchedAt`, fetches the JSON, and asks `AnnouncementSource.fetchAnnouncements("keyboard", jsonString)` for a result. It then parses that result with `parseAnnouncementList`, saves it via `saveListResponse`, and calls `launchRefresh`. Otherwise it falls back to the stored `welsatra.announcements.list.keyboard` string, parsed the same way. The other call sites now reach the source through `AnnouncementSource.INSTANCE`, treat its result as `String?`, and parse with `AnnouncementListParser.parse`. I'll match that here rather than keep a local wrapper, so there is one fetch-and-parse path. The `as String?` cast keeps null flowing through to the cached list. It would probably throw if the source ever returned a non-string, which still needs a look.

Both the fresh and the cached branch must use the same parser, so stored text reads back identically. The sync function and the refresh paths in `AnnouncementRepository` already use `AnnouncementSource.INSTANCE` and `AnnouncementListParser.parse`. Tests should pin down four cases. Valid JSON is saved under "keyboard" and its items are returned. A null source result returns the cached items. Unparsable JSON also returns the cached items. No cache at all yields an empty list.